The app list screen still binds rows from the old app model, but the app data it is given is now described by the icon-info model instead. The adapter therefore cannot be built with the list it actually receives. Each row should show the app's name as its title and the app's path as its action text. A row with no item should still show the "not available" label. The list needs to build and display correctly again on top of the reorganised app and detail data.

Right now AppListAdapter keeps an ArrayList of app.server.AppInfo. It takes that list in its constructor, returns it from getItemAt, and reads two fields from it when binding a row: name for the title and actionText for the action label. The app data types are being reorganised around this screen. DetailTopView, for example, moves to DetailData.AppInfo and DetailData.AppState. So the list is now fed AppIconInfo objects, which expose appName and path. The cleanest fix is to retype the adapter end to end: the field, the constructor, getItemAt and the local in the bind method. I would rather not wrap or convert each item at the call site. A shim between the two models would keep the old type alive for no benefit.

The binding logic itself stays as it is. getItemAt still returns null for a null list or a position at or past the end, and it still does not check negative positions. A null item still gets the not_available string as its name. However, the action label dereferences the item without any null check, so a null item would throw there. That was already true with actionText, and simply renaming the field does not change it.

The row view stores the item under tagKey, so whatever reads it back, probably a click or focus handler elsewhere, now gets an AppIconInfo. Any cast at that point needs a look. So does every caller that constructs AppListAdapter. A test should bind a populated item and check three things: the name text equals appName, the action text equals path, and the tag under tagKey is that same item.